The shared helper in MainActivity that turns bytes into a lowercase, two-digit-per-byte hex string is named toHexString1, both the byte[] and the single-byte form. The trailing "1" suggests some other version exists and makes callers wonder which one to use. Because it is public static, other activities such as Main18Activity also call it by that name. I want it to have a plain, descriptive name that all callers use, with no change in output, so the code is easier to read and find.

Right now MainActivity has two public static overloads named toHexString1. The byte[] version appends the result of the single-byte version for each element into a StringBuffer. The single-byte version masks with 0xFF and pads with a leading zero. Inside this file it is called from onCharacteristicRead and onCharacteristicWrite, and from the characteristic-changed callback, where the result is uppercased before it is compared against fixed strings. The comment on bytesToHex also names it as the reference for identical output. Main18Activity calls MainActivity.toHexString1(bytes).toUpperCase() to show the device reply.

I am renaming both overloads to toHexString in place and leaving the bodies alone, so the output is byte-for-byte the same. I could instead fold callers onto bytesToHex, which its comment says gives the same result. But that is an instance method, while the external caller uses the static form, so the rename is the smaller and safer step. Within these classes, toHexString(byte) does not clash with Integer.toHexString, because the body calls that one with its qualifier. Overload resolution between byte[] and byte stays the same.

Every reference has to move together, or the build breaks. That means the recursive call inside the array version, the three GATT callbacks, the bytesToHex comment and the call in Main18Activity. I still need to search the rest of the project for other uses of toHexString1 and update them. A useful test is that toHexString(new byte[]{0x05, (byte)0xEA}) returns "05ea", and that toHexString((byte)0xAE) gives "ae", not a sign-extended "ffffffae".